When someone starts a Zoom meeting as host and later joins a different meeting as an attendee in the same app session, the join still carries the host's Zoom access token from the earlier start. The reverse happens too: a registrant token from an earlier join leaks into a later start. Each start or join should send only the credentials given for that call. Otherwise a user may join with the wrong identity or be rejected.

In ZoomManager, joinMeeting sets sdkToken, meetingId, password, userName and registrantToken, but it never touches zoomAccessToken. startMeeting sets zoomAccessToken and never touches registrantToken. Both fields live on the instance, so whatever one call leaves behind is picked up by the next call when the join parameters are built. The existing doc comments even say this happens, as if it were intended. The fix I want is for each entry point to clear the token that belongs to the other mode: joinMeeting nulls zoomAccessToken, and startMeeting nulls registrantToken. Those comments then become false, so I drop them.

I don't want to make a fresh ZoomManager per call, because its listener registration and SDK init state probably depend on the instance staying alive. Resetting the field is the smallest change and keeps the fields' meaning clear.

For ReuniaoTest, after the host start on "444" I check that webinar_token is still null. Then I leave the meeting, wait until it is idle, join "666" through doEnterZoomMeeting with a null registrant token, and assert that zoomAccessToken on the last join params is null. The failure cases that follow must not trigger a join, so the last meetingNo the test expects changes from "444" to "666".